Several test classes each have their own way of tapping an item in the navigation drawer and following the screen it opens. Two classes keep private helpers that are nearly identical, and others repeat the NavigationView lookup and the follow call inline with different wait times. We want one shared way to open a drawer item that every test can call, with an optional wait. That keeps the tests shorter and consistent, and a change to drawer behaviour then needs fixing in only one place.

Today TaskListActivityTest has a private drawer(screen, itemId). It finds the NavigationView at R.id.nav_view, calls menu.performIdentifierAction(itemId, 0) and returns AppRunner.follow(screen, 5). DrawerScreensTest has the same helper with a seconds parameter that defaults to 5. ChatTest, AboutFragmentTest, MapActivityTest and LogoutTest each inline the same two calls, waiting 3, 1, 2 or 10 seconds. All of them already depend on AppRunner for follow, texts and login, so AppRunner is the natural home for this code.

I'm adding drawer(from, itemId, seconds = 5) to the AppRunner object, using the DrawerScreensTest signature because it covers every existing use. The inline callers pass their current waits, so their timing doesn't change. Callers that relied on the fixed 5 seconds get it from the default. AppRunner already refers to resources as HolmesR, so I'll use HolmesR.id.nav_view there and import NavigationView. In the test files that no longer use NavigationView I'll drop the import. DrawerScreensTest still reads the NavigationView menu to find the "My tasks" item, so it keeps its import. The item id can be an R id, a task screen's numeric id such as the 10 passed in TaskListActivityTest, or probably a web page's id, so the helper shouldn't check the id itself.

No new test is needed. The existing drawer tests for tasks, outgoing, history, notifications, settings, messaging, about, map and logout all go through the shared helper, and they should pass exactly as before. That would confirm the behaviour is the same. Other files that may still inline this pattern need a look.